The deal ("qiang") screen misbehaves in two ways. On a deal that is already on sale, a countdown tick can replace the "兜来抢" label on the grab button shortly after the screen opens. When the screen is closed, its countdown keeps ticking and its login broadcast receiver stays registered. A live deal should keep its label, and a closed screen should stop listening and stop counting.

Right now the handler answers every message 1 by calling setButtonText(). That is correct while the deal is still counting down. Once szStatus is "抢购中", though, the button should read "兜来抢". The timer is probably cancelled for a live deal, but a tick that was already queued before the cancel still arrives and overwrites the label. The handler is the last point where that stale tick can be caught, so I will skip setButtonText() there when szStatus equals "抢购中". I prefer this to tracking down every message already posted.

There is also no onDestroy. The timer keeps running after the screen closes, and the receiver is registered with an anonymous new MyBroadcastReciver(), so nothing holds a reference that could later be unregistered. I will keep the receiver in a field, register that field, and in onDestroy cancel the timer and unregister the same instance before calling super. I still need to check that the timer is always initialised before onDestroy can run. The tests should check three things: a live deal still shows "兜来抢" after the first tick, destroying the screen brings the registered-receiver count back to what it was before, and the button text stops changing after destroy.